The helper classes behind the APK channel digest live in packages whose names are unclear (`st.qw`, `st.st`). They sit outside the apkchannel package they serve. The format exception they throw is called `ApkFormatException`, although it reports ZIP-structure problems. A few helper method names are also vague. Reorganise this so the ZIP-parsing helpers and the hex utility live under the apkchannel package with descriptive names. The public `computeDigest` should then declare `ZipFormatException`, and callers will catch that type instead. The digest result and every validation rule must stay exactly as they are now.

Today `ApkSections.computeDigest` opens the APK and finds the EOCD through `EocdLocator`. It refuses ZIP64 archives and checks that the central directory ends exactly at the EOCD and starts at offset 32 or later. It then reads the 24-byte signing-block footer and checks both magic longs. It bounds the block size at 2147483639 and confirms that the header size equals the footer size. `findIdValuePairs` then walks the ID/value pairs, and the code hashes the chosen regions into a hex string. Every format check except the byte-order check in `findIdValuePairs`, which throws `IllegalArgumentException`, throws `ApkFormatException`, which comes from `com.xiaomi.gamecenter.channel.st.qw`, and the hex conversion uses `DigestHex` from `st.st`. Those package names say nothing about what the code does, and that is the problem I want to fix.

The plan is a pure relocation and rename. The ZIP-reading pieces (`ByteBufferUtils`, `EocdLocator`, `ZipUtils` and the exception) go into `apkchannel.zip`, and `DigestHex` goes into `apkchannel.util`. The exception becomes `ZipFormatException`, because every check that throws it is about ZIP or signing-block layout. `ZipUtils.isZip64EocdLocatorPresent` becomes `hasZip64Locator`, and `DigestHex.toHex` becomes `toHexString`. I could leave the old classes in place as thin wrappers or subclasses for compatibility. But that keeps the unclear packages alive and gives callers two exception types to catch, so I prefer a clean move.

In this file the work is mechanical. I swap the five imports and replace each `throw new ApkFormatException(...)` with `ZipFormatException`, keeping the same message arguments. I update the `throws` clauses on `computeDigest` and `findIdValuePairs`, the ZIP64 check call and the final `toHexString` call. The message strings come from `Base64DecryptUtils` and `HexDecryptUtils` calls with specific byte arrays and integer keys. I keep every one of those calls exactly as it is, since only the exception type changes. All numeric guards stay as written: the 32-byte minimum, the 2147483639 and 2147483647 bounds, the magic constants and the IDs -262969152 and 1296648281. The `(Buffer)` cast before `position` stays too.

Outside this file, the moved classes need their package declarations updated. Any other file that imports from `st.qw` or `st.st` needs its imports updated, and anything that catches `ApkFormatException` from `computeDigest` must switch to `ZipFormatException`, or it will stop compiling. I still need to search the project for every use of the old names, including any reflective or keep-rule references in build configuration. Renaming `toHex` and `isZip64EocdLocatorPresent` also affects any other callers of those methods. Other files are changing in the same sweep, such as the session-token and network accessors on `AppHolder`, but they are unrelated to this move.

The risky cases are the behaviours a rename could quietly change. A missing file must still make `computeDigest` return null rather than throw. A ZIP64 archive must still be rejected, and an APK without the V2 ID must still throw. When the ID 1296648281 is missing, the code takes its existing branch, and that branch must stay as it is. The `toHexString` output must match what `toHex` produced in character case, padding and length, or stored digests will no longer match. I need to confirm that the renamed method really is the same implementation.

Tests should pin down the digest value for a known V2-signed APK under at least one algorithm, compared against a value recorded before the move. They should check that null is returned for a nonexistent path. They should also check that `ZipFormatException` is thrown for a truncated file, a ZIP64 archive, a bad footer magic, a header/footer size mismatch and a signing block with no pairs. One more case should confirm that `NoSuchAlgorithmException` still propagates for an unknown algorithm name.